When a user picks a publish date in the post-publish settings picker near the end of the year, the wrong year is saved. For example, choosing a January date in December stores January of the current year, which is in the past. The saved publish time should carry the year the picked date actually falls in.

Right now the confirm callback builds the time string from the picked date string (which has no year), the hour with "时" added if missing, and the year from `Calendar.getInstance()` at the moment of confirming. The date list runs forward from a start date, so once it crosses 31 December every January entry gets the old year. `TpTimeUtil.normalizeToMinute` then returns a moment in the past. I could try to guess rollover by comparing the picked month with the current month, but that relies on the device clock and on the date string format.

Instead I derive the year from the list itself. I parse the start date with `TpTimeUtil.parseDateTime`, add `options1` days with `Calendar.DAY_OF_YEAR`, and read `Calendar.YEAR`. If parsing returns null, I fall back to the device year as before. This relies on one list entry per consecutive day starting at index 0. I also need to check that the value passed to `parseDateTime`, currently `CloudServerManager.getServerUrl()`, is really the start date the list is built from. I update the comment above `createPicker` to match. A test should take a start date of 30 December, pick an index that lands on a January day, and check that the next year is used. It should also check that a date within the same year keeps the current year.